The order-count package does not talk to the shared goods model the way the other quote packages do. It tracks the goods id, name text, state bits and order-count data through its own inherited helpers, so a reply's name and state flag 4 may never reach the goods object. The package should use the same goods fields and flag handling as the minute, data and grid packages, so that every package's view of a goods stays consistent.

Today `writeData` and `readData` reach everything through unqualified members: `getOrderCountData()`, `goodsId`, `extraInfo`, and `addState`/`removeState` for bit 4. They are probably inherited helpers on the package itself. The minute and data packages are moving to the goods object's own fields, `goods.code`, `goods.name` and `goods.close`, and to `goods.setFlag`/`goods.clearFlag`. With that move, this package would be the odd one out, checking ids and storing the name in places nobody else reads. So I route everything through `goods`. The request writes `goods.code`, the reply is matched against `goods.code`, the 0x02 string goes to `goods.name`, and the 0x10 bit sets or clears flag 4 on the goods. The order-count data also comes from `goods.getOrderCountData()`, and its lazy initialisation, which runs when either count array is null, now calls `resetCounts()`.

The wire layout does not change. The request is still an int id, the order count and a zero byte. The reply still reads id, flag, then either the 0x40 date or the 0x02 name, the 0x04 count, and the 0x10 bit before the buy count and amount. Only the targets move. Other files that call the old helpers still need a look.

A test should check that a reply whose id does not match leaves the goods untouched. It should also check that a matching reply updates the name and order count and that flag 4 follows bit 0x10 both ways. Finally, it should check that a request encodes `goods.code`.